The home-screen favourites widget test only checks one thing: a single favourited file, readme.txt, appears as a row. It never covers a favourited folder appearing next to it. It also never checks that tapping a row does anything. A widget whose rows show up but cannot be opened, or which drops folders, would still pass. The test should favourite a folder as well and expect both entries in the list, in any order. Tapping the file's row should then lead through the main screen to that file's preview.

Right now the widget test waits for the ad id and signs in. It recreates the widget under a host view so the list rows apply, then polls until titles appear and compares them to exactly a one-item list holding "readme.txt". After that it checks that the unique work "UPDATE_FAVORITES_WIDGET" is enqueued. So the only favourite it sees is whatever the stub server already marks as favourite. Folders and taps are untested.

To get a folder into the widget, I'll favourite one myself through the app's own FileRepository after signing in. I list the root of the account with listFolderEntries (a null parent, sorted by name ascending, first 20), pick the entry named "Photos", and call favoriteItems with its uuid, blocking until it completes. Going through the repository keeps the test tied to the real request path. Marking it directly on the stub would skip that. The listing is a suspend call, so it needs runBlocking. Widget list ordering isn't something I want to pin down here, so I'll compare the titles as a set containing "Photos" and "readme.txt".

For the tap, I find the ListView by R.id.lv_items in the host view and take readme.txt's index from the titles. Then I call performItemClick with a view from the adapter at that position. The tap should start an activity. I expect that activity is MainActivity carrying the file, and that it then opens the preview itself. So I build MainActivity from the started intent with Robolectric and set it up. Then I use the idleUntil helper the other main-screen tests use until MainActivity starts something. The assertion is that the component is PreviewActivity. That pins the whole chain from widget row to preview without depending on how the intent's extras are named.

One edge case: the index from titles only matches the adapter position if titles is built in adapter order. It probably is, since it's read from the list, but I should check. The Photos lookup assumes the stub root has a folder by that name within the first 20 entries. The existing work-state assertion stays as it is at the end. New imports are needed for Intent, runBlocking, Robolectric, MainActivity, PreviewActivity, FileRepository and idleUntil. The class comment should also say that a folder is among the favourites and that a tap opens a row.